The database-changed event reports the wrong objects as deleted or changed. Depending on the data, it can miss entries or fail while reading the event. Listeners should get exactly the deleted and changed object IDs that the event contains, one per entry that carries four IDs. Entries that do not carry four IDs should still be skipped without failing the whole event.

Right now `OnDatabaseChangedEvent` loops over `args[0]` and `args[1]` from 0 up to `getElemSize()`, and it accepts an inner array only when its `getElemSize()` equals 4. As far as I can tell, `getElemSize()` gives the size of one element in bytes, not how many elements the array holds. So the outer loop runs a number of times tied to the byte size of a Variant rather than the entry count. It can read past the end or stop too soon. The four-ID check passes or fails based on element width, not on how many IDs are there.

I'll use `getLBound()` and `getUBound()` instead. The outer loop runs from the lower bound to the upper bound inclusive, and the inner count is `getUBound() - getLBound() + 1`, so a non-zero lower bound is also handled. The inner reads still use indices 0 through 3 directly, which assumes a zero lower bound. That probably deserves a look. Other places that use `getElemSize()` as a count need checking too. A test should feed several four-ID entries and expect each one back in order, include an entry with a different count and expect it skipped, and send empty arrays and expect no IDs.